In the version row of the "mine" page, the local span variable is named `colorSpan0`. The trailing zero hints at a series of spans, but there is only one. The name should be plain so the code reads clearly. Behaviour must not change.

When a new version is flagged, this code builds a SpannableString from currentVersionText. It finds the first space with indexOf(" ") and colors everything from that index to the end of the text red with a ForegroundColorSpan. The result goes to mCivMineVersion.setComplexStatus. Otherwise the plain text is passed. The span is held in `colorSpan0`, and the numeric suffix makes a reader look for a colorSpan1 that does not exist. I'm renaming it to `colorSpan` and leaving the logic alone. The variable is local, so nothing outside this block needs to change.

The existing comment already notes an edge case: a space inside the version name moves the red region earlier. I'm deliberately not touching that in a pure rename. The same goes for the case of no space at all, where index would be -1 and setSpan would probably throw. Both deserve separate attention. No new test is needed. The existing behaviour, red from the first space to the end, should stay exactly as it is.